Applying product alternatives no longer lines up with the current cart and product models. The use case still sets a cart flag the model no longer uses, and it builds the "alternative product added" analytics event by position and reads the brand in a form that no longer exists. Alternatives applied to the cart should be marked as replacements, and each event value should land in the intended field. Otherwise the cart state and the analytics data go wrong.

Today, in both branches that apply an alternative, the use case copies the alternative with isAlternative = true and passes it to repository.updateCartProduct. The cart product model now records this as isReplaced, so both copies have to set that flag instead. Setting it in only one branch would leave half the alternatives unmarked. Next to this, ProductItemUiModel and the product domain fields have been renamed elsewhere. That is why I'm reaching this use case: toCartProductUIModel().toProductItemUiModel() and the brand access have to match.

The AlternativeProductAddedEvent is built from fifteen positional arguments. A comment warns that categoryEnglish fills the first two category slots, and that comment is the only guard against mixing up category, categoryId, subcategory and subcategoryName. Several neighbouring parameters are plain strings, so a swap or a reordered constructor would compile and quietly corrupt the analytics. I'm switching to named arguments and keeping the same values: name, category and categoryName from categoryEnglish, categoryId, subcategoryId, subcategory, productId, fP for the warehouse name (the parameter name is unclear to me, but that's where the warehouse goes), brand, price, loyaltyPoints, recommendationType, favorite, hasDiscount and requestId. The brand is now read through the localize property rather than a call, which probably matches the brand model after the rename.

A test should pin down three things. Both the replace path and the add path send a cart product with isReplaced set. The identified event carries categoryEnglish in both category and categoryName. The warehouse name ends up in fP.